The fade helper class is called FadeInRunnable even though it handles both fade-in and fade-out. Its fields and parameters use cryptic abbreviations like iv, ac and fir. Readers are misled about what the class does. Names should describe the actual behaviour so the fade code is easier to follow and maintain.

Today AnimationCompat posts a FadeInRunnable carrying a show flag. That runnable makes the view visible and builds an AlphaAnimation that goes either 0→1 or 1→0 depending on forward. So the "FadeIn" name is wrong for half its uses, and its own Javadoc only mentions fade-in. FadeEndListener holds that runnable and, on end, posts a FadeEndRunnable through task.iv when callBack is non-null. The short names iv, ac, fir and fel tell a reader nothing. I am renaming the class to FadeRunnable rather than splitting it into separate fade-in and fade-out classes, because the logic is identical apart from the direction flag.

In this listener, the field type, the constructor parameter (renamed to fade) and the task.view.post call have to follow the rename. AnimationCompat's construction site, FadeEndRunnable's parameter, and the runnable's own field and docs change as well. Behaviour should stay the same, so the existing fade tests, if any, only need to compile and pass. I still need to search for other references to FadeInRunnable or the iv field.